Tapping a network entry or a push message whose target can be parsed but that no installed app can open crashes the app. Instead, such a tap should do nothing quietly, just as it already does when the target is malformed, so users are not thrown out of the app.

In NetEntryHelper, the entry-click paths build an intent with parseEntryIntent from entity.getTarget() and call context.startActivity. Only URISyntaxException is caught, and it is swallowed silently. A well-formed target that nothing on the device can handle gets past parsing. startActivity then throws ActivityNotFoundException, which is unchecked and not caught, so the app crashes. The simplest fix that matches the existing intent is to add ActivityNotFoundException to the same catch with a multi-catch. Both failures then behave alike. I could instead call resolveActivity on the intent before starting it, but catching the exception also covers races and matches the style already used here.

The same pattern appears in two places in this file and again in PushMessageAdapter around startActivity(notifyIntent), so all three get the same treatment. A test should start an intent for a target with no handler and check that there is no crash and no activity starts. It should also check that malformed targets are still ignored.